The fragment that lists every feedback entry for one work is written against members whose names are unclear single letters: its base class, its lifecycle overrides, the arguments field, the networking builder and listener, the error object and the Gson type token. This makes it hard to read, review or build against the normal androidx Fragment, Fast Android Networking and Gson APIs. Sibling screens are being moved to those standard names too. There is also a user-facing bug. When the comments response cannot be parsed as JSON, the loading dialog stays on screen indefinitely. It should close in that case as well.

Right now the class extends a base type imported as `d` and overrides two methods both named `a`. One inflates `layout_frame_comments` and binds ButterKnife. The other reads `workId` out of a field `q` and starts the request. The request is built through `com.androidnetworking.a_2.a(...)`, gets a header through `.a("language", ...)`, has its priority set by assigning `builder.a = e.HIGH`, and is fired with `builder.a().a(new g() {...})`. Inside the listener, `a(JSONObject)` handles success, and `a(com.androidnetworking.d.a_2)` logs `anError.a`. The list type for Gson comes from `new com.google.gson.b.a_2<List<Feedback>>(){}.b`. From the call shapes and the imports, these correspond to androidx `Fragment`, `onCreateView`/`onViewCreated`, `getArguments()`, `getActivity()` (for `i()`), `AndroidNetworking.get`, `addHeaders`, `setPriority(Priority.HIGH)`, `build().getAsJSONObject(JSONObjectRequestListener)`, `onResponse`/`onError(ANError)` with `getErrorBody()`, and `TypeToken.getType()`. I want the fragment to speak those names directly, so it compiles against the real libraries and reads the same as the other fragments in the app.

I am choosing a straight rename onto the public API rather than wrapping the request in a helper. The wrapper route is tempting, because DetailedCommentFrame and MyVillageWorkFragment build almost the same GET with the same header and priority. But that would change structure in several screens at once, and the goal here is only to make the code legible and buildable. The behaviour should stay as it is: same URL (`appUri + AppConstants.citizenDetailUrl + workId`), same `language` header from `CommonUtils.getStoredStatus(preferences)`, same high priority, same branching on `statusCode` and on `data` being the string "null". One detail needs care. `onCreateView` takes a third `Bundle` parameter in the real Fragment API, so the override signature has to grow to match, or the `@Override` annotation makes it fail to compile.

The real bug is the loader. The dismissal in the success path sits at the end of the `try`, so any `JSONException` thrown earlier jumps straight to the `catch`. That happens in `getInt("statusCode")`, in `getString("data")`, or in `getJSONArray("data")` when `data` isn't an array. The `catch` only prints the stack trace. `onError` does dismiss, but a well-formed HTTP response with an odd body never reaches it. The result is a spinner that never goes away. The fix is to dismiss in the `catch` too, and I'll update the comment above the in-`try` dismissal to say the `catch` now covers that path.

On edge cases: `progressDialog` is assigned from `CommonUtils.createLoaderDialog(context)` before the request goes out, so by the time the callback runs it is probably non-null, though I should confirm that helper never returns null. Calling `dismiss()` on a dialog that isn't showing is harmless on Android, so the `catch` doesn't strictly need the `isShowing()` guard the other branches use. A second edge case is the error log, which now passes `anError.getErrorBody()`. That can be null for pure connectivity failures, and whether `Log.d` tolerates a null message is worth a quick check.

Beyond this file, the same mapping applies to DetailedCommentFrame and MyVillageWorkFragment. The latter also uses a view field `S`, which becomes `getView()`, and an item-animator field `l`, which becomes `setChangeDuration(0)`. The new RuralHead screens are already written against these names. Any caller that put `workId` into the fragment's arguments keeps working, because `getArguments()` returns that same bundle. UserDetailsCommentsAdapter and the Feedback model should not need changes.

A test should pin down four things. First, a 200 response whose body lacks `statusCode` or has a non-array `data` leaves no loader showing. Second, a network error also dismisses the loader. Third, an empty array switches the ViewSwitcher to its second child, while a non-empty array fills the adapter. Fourth, the request URL ends in the `workId` taken from the arguments, and it carries the stored `language` header.